Recent-order texts pile up as new rows on every save instead of replacing the stored copy, so the reader, which looks up a single fixed key, can miss the latest strings. Each save should overwrite one row, and the table should follow the other localization tables' naming.

Right now RecentOrderEntity is stored in a table called recentOrdersString, and its body-declared id starts at 0 with autoGenerate = true. Room treats 0 as unset, so every insert gets a fresh row id. FlameLinkDao reads by key 1, so it will probably only ever see the first row ever written. The sibling entities (login, payment, coupon, help, footer and others) are moving to a fixed id of 1 and snake_case table names ending in _entity. I want this one to match: recent_order_entity, with id defaulting to 1.

I keep autoGenerate = true and the nullable Int? type. A non-zero id is inserted as given, so the fixed key still applies. Whether a second insert replaces the row or fails depends on the DAO's conflict strategy, which still needs a look. The table rename changes the schema, so the database version and any migration or destructive-fallback setup also need checking. A test should insert two different RecentOrderEntity instances, then read back key 1 and assert that it holds the second one and that only one row exists.